On the home tab, pulling the houses list down to refresh while there is no network shows the "暂无网络连接，请检查您的网络" toast, but the pull never finishes. The list stays stuck in its refreshing state, so once the connection is back, pulling again does not reload anything. A pull with no connection should only show the toast and release the list. A later pull with the network restored should fetch and show the houses as usual.

Today `loadHomeData` in `TabHomeView` checks `NetWorkService.isNetworkConnected`. Without a connection it only calls `BoardUtility.showMiddleToast` and sends no request. Nothing ever tells `housesListView` that the refresh is over, because normally the end of the pull probably happens in the request's callbacks, and those never fire here. The pull-to-refresh list therefore stays in its refreshing state and likely ignores the next pull. The fix is to call `housesListView.onRefreshComplete()` in the no-network branch right after the toast. I'll also update the comment to say the pull ends there. I prefer this to sending a doomed request just so the failure path resets the list. The existing behaviour, no request without a network, is worth keeping.

The current test calls `onRefresh()` directly on the page, so it never drives the list's own pull state and cannot catch this bug. I'll rewrite it to pull the real `housesListView` with down, move and up touch events from the top. First it pulls with the active network set to null and checks the toast text. Then it restores the saved `NetworkInfo`, creates a paid order on the server, pulls again, and waits until the list is shown with a count of 2. The second pull is the part that proves the list was released. The exact count of 2 is an assumption about the adapter and header rows, and I still need to check it against the list setup.